The image-and-text card introduce view keeps showing attribute rows from earlier data when it is rebound to data with no dynamic fields. This matters in recycled or reused views. A card whose data has no fields should show no attribute rows at all, never stale ones.

In the bind method of ImgAndTextCardIntroduceView, the introduce text and the icon are set first. After that the method returns early if data.dynamicFields is null or empty. Only after this check does it call mAttrContainer.removeAllViews() and build one row per non-null DynamicField. Because the clear comes after the early return, binding a card whose data has no fields leaves behind whatever rows the previous call added. The existing comment even admits this.

The fix is to move removeAllViews() above the null/empty check. The container is then reset on every call before the fields are checked. I'm keeping the early return, since nothing needs building when there are no fields. I'm not adding a separate clear inside that branch either, because one clear at the top covers both paths and still stops rows stacking up on repeated calls.

A test should bind data that has fields and then data with null fields, and assert the container has zero children. It should do the same with an empty list. It should also bind the same fielded data twice and check the row count doesn't double.